The hand-written kotlinx.serialization serializer for WidgetSlotResponse, like its siblings in this package, leans on library internals (PluginGeneratedSerialDescriptor and the internal Int and String serializers). It also leans on hidden members of the model class: a static write method with an unclear name and a constructor that takes a bitmask and a trailing marker argument. Those are not part of the model's public surface, so the serializer breaks as soon as they change or go away.

The serializer should depend only on the model's public constructor and properties and on public serialization APIs. The JSON format must stay the same: "cols" required, "name" optional and nullable.

Today the descriptor is a PluginGeneratedSerialDescriptor built with two addElement calls, marking "cols" as required and "name" as optional. childSerializers returns the internal IntSerializer and a nullable StringSerializer. serialize hands the actual writing to `write$Self$app_6_58_0_wlRelease` on the model's companion. deserialize gathers a bitmask and the two values, then calls a four-argument constructor with the mask, both values and a trailing null. Both the write method and that constructor are hidden members of WidgetSlotResponse, and the write method's name is unclear. The serializer only works while those members exist in exactly that form.

I'm replacing each hidden dependency with a public one. The descriptor becomes buildClassSerialDescriptor, using the same serial name and element names with the same optional flags, so the wire format and the descriptor's identity stay put. Each element takes its descriptor from childSerializers, which keeps order and types in one place. I make the descriptor `by lazy`, because it calls childSerializers while the object is being set up. Lazy initialisation avoids any dependence on initialisation order inside the object. The child serializers become the public Int.serializer() and String.serializer().nullable, and both decode paths pass String.serializer() for element 1.

For writing, I add a private writeSelf. It always encodes cols, and it encodes name only when shouldEncodeElementDefault says so or the value is non-null. That matches a default of null for name, which I should confirm against the model's constructor. For reading, I first run a missing-field check on bitMask0 against a golden mask of 1, so a payload without "cols" still fails. Then I call the public constructor with named arguments. cols comes from local0, and name is local1 only if bit 0x2 was set, otherwise null. The placeholder 0 in local0 therefore never reaches the model unchecked.

Edge cases. An absent "name" has to give null, not a stale value, and the bit test covers that. An explicit JSON null for name goes through the nullable decode, sets the bit, and still gives null. The throwMissingFieldException helper comes from the serialization internals. It isn't among this file's imports, so I need to check that it resolves here, or import it. UnknownFieldException is no longer imported, so the else branch of the decode loop needs a look to make sure it still throws something that compiles. The comments about delegating writing to "the class's generated method" and about the "trailing null marker" become wrong after this and should be reworded.

The same conversion applies to the other serializers in the package. I'm doing VideoPreviewResponse, EventDetailsResponse and BlogItemResponse alongside this one, each with the same descriptor builder, public builtins and a private writeSelf, and each of their models needs the same check of public constructor and defaults. EventDetailsResponse has model-typed children, so it uses lazy child serializers to avoid pulling in nested serializers too early.

Tests should cover these cases:
- A full object round-trips through Json.
- A payload with only "cols" decodes with name null.
- A missing "cols" throws MissingFieldException.
- With default settings, encoding a null name leaves the key out, and with encodeDefaults it is written as null.
- The descriptor's serialName, element names, element count and isElementOptional flags are unchanged.